The code that runs when a captured photo has been saved, or has failed to save, sits inline in the capture activity as an anonymous callback. Because of that it can't be tested on its own. It holds rules that are easy to break. A photo saved by an older attempt must be ignored. A successful save must record the photo, play the shutter sound and the flash, then try the upload. An error must fail only the current attempt. I want this handling to be testable without driving the whole activity, with the user-visible behaviour unchanged.

Right now the capture path calls `takePicture` with an anonymous `ImageCapture.OnImageSavedCallback`. On `onImageSaved` it returns early if the generation it captured no longer matches `captureGeneration`. That leaves the temp file for a later capture or failure path to delete. Otherwise it sets `pendingPhoto` to the output file, marks `photoFinished`, plays `MediaActionSound.SHUTTER_CLICK`, calls `playFlash()` and then `maybeUpload(generation)`. On `onError` it calls `failCapture` with the save-failed message, but only when the generation still matches. All of this reaches straight into private activity state, so the only way to exercise it is through a real capture.

There is already a `CapturePhotoCallback` class in a separate file. It takes the generation, the activity and the output file, but it is declared private to that file, so the activity can't use it. It probably carries the same logic as the inline object, but I still need to compare the two bodies to be sure nothing drifts. The plan is to make that class internal and pass an instance of it to `takePicture` in place of the anonymous object.

Once the callback lives outside the activity, it needs access to what it touches. So `captureGeneration`, `pendingPhoto`, `photoFinished`, `shutterSound`, `playFlash`, `maybeUpload` and `failCapture` go from private to internal. I also widen `statusView`, so a test can probably check the message `failCapture` leaves behind. I choose internal over public because this is module-level plumbing, not API. I considered giving the callback a narrow interface or a set of lambdas in place of the whole activity. That adds indirection the constructor shape doesn't ask for, so I'm not doing it. The `ImageCaptureException` import in the activity becomes unused and should go. `pendingLocation` and `locationFinished` can stay private, since `maybeUpload` still reads them from inside the activity.

The edge cases that matter are the generation checks. A stale `onImageSaved` must not overwrite `pendingPhoto` or `photoFinished`, and must not play the sound, flash or upload. A stale `onError` must not tear down a newer attempt through `failCapture`, which cancels the location request and deletes the pending photo. The separate class has to keep both guards exactly as `generation != captureGeneration` and `generation == captureGeneration`. It must also keep the order of setting state before calling `maybeUpload`, because `maybeUpload` returns early without a pending photo.

Tests should pin four things. A matching success sets `pendingPhoto` to the output and marks `photoFinished`. A mismatched success leaves both untouched. A matching error routes to `failCapture` with the save-failed message. A mismatched error does nothing. Checking the sound and flash may need a fake or a spy around the activity, which I'll sort out when writing them.